Our binding classes set text through a project-local helper, app.util.TextBindingAdapters, instead of the standard data binding text adapter. The publication detail binding and the other binding classes should set text the same standard way, so the custom helper no longer has to be maintained.

In the publication detail binding, the block that binds the location, visibility and text calls TextBindingAdapters.setText for titleTextView, subtitleTextView and secondTextView, passing name, deviceName and serialNumber. TextBindingAdapters is our own utility class in app.util. The data binding library already provides TextViewBindingAdapter.setText, so keeping a parallel helper adds code we have to maintain and keep matching the library's behaviour.

I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText for those three views. The other calls in that block, to DeviceBindingAdapters and BindingAdapters, stay as they are. The same swap is needed in every binding that uses the helper: slot, device info, device card, gallery, circle image, opacity slider, feedback result, connection dialog, hotspot steps and news item. After that, I still need to check whether anything else references app.util.TextBindingAdapters before the class can go.

The main edge case is null. Null text and unchanged text should behave as they did with the old helper, and a binding test should pin that down for both cases.